Other parts of the app need to reach a few pieces of iPod-sync logic that are only usable inside the sync code today. A file that has just been downloaded should become a library item through the same path that sync uses. A song on the iPod should be resolvable as a copyable file, with the iPod database's title, artist, album, genre, year, track number and duration rather than whatever tags the file itself holds. MP4 files should be walkable box by box, including 64-bit and open-ended boxes, without the file ending early or a corrupt header causing trouble.

The sync object already turns a URI into a `MediaItem2` through `loadMediaItem`, and it reads big-endian 32-bit values with `u32BE`. Other code, probably Java callers given the need for `@JvmStatic`, needs the same behaviour. So I will add thin static entry points rather than copy the logic. `libraryItemFromUri` just forwards to `loadMediaItem`. That way a downloaded file is read exactly the way sync reads it. `readUInt32` forwards to `u32BE` with the offset first.

For an iPod track, I build the URI with `device.fileUri(track.path, device.mount)`, which serves the file through the provider, and load it like any other file. Then I overwrite the tag fields with the ones from `Track2`. The database is what the iPod shows, and the file's embedded tags may be missing or stale. `track.duration` is in seconds, so I multiply by 1000 and convert to an int for `durationMs`. Year and track number come from `track.stats`.

For MP4 parsing, `readBytes` loops on positional `FileChannel.read`, because a single read can return fewer bytes than asked. It returns null on end of file, so callers get null instead of a half-filled buffer. `findAtom` scans from `start` while a full 8-byte header still fits before `end`. A size of 1 means a 64-bit size follows, giving a 16-byte header. A size of 0 means the box runs to `end`. A size smaller than its own header would stop the scan from moving forward, so I return null there instead of looping. The type is compared as four ISO-8859-1 characters. The result is a Triple of offset, header length and total size, so callers can step into children at offset plus header.

Tests should cover a normal box, a 64-bit box, a size-0 box, a truncated header, a size below the header length, and `readBytes` past the end returning null. A further test should check that a resolved track carries the database's tags and a duration in milliseconds.